The coroutine launches in the action handlers, including DeviceScreenAction, go through an unclear helper called with two nulls and a bare 3. A reader cannot tell which context or start mode a job gets without looking elsewhere. Each launch should name its context and start behaviour outright, with no change to when or where the jobs run.

In DeviceScreenAction's invoke, both branches first set state to false. The first branch then tells the wifi view model that secure connect was seen and launches the DeviceCategoryScreen job. The default branch launches the DeviceDetailsScreen job with the SupportLogger owner. Both jobs run in a scope built from dispatcher by CoroutineScopeKt.a, and both branches return result. Each launch goes through BuildersKt.c with null for context and start plus a trailing 3. That 3 is probably a mask meaning "use the defaults for the two nulls", but nothing at the call site says so.

Java has no default arguments, so the honest equivalent is to call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means adding both imports here, and the same call pattern across the other handlers. CoroutineScopeKt.a also has an unclear name, but I leave it alone because it is not a launch site. The risk is a silent behaviour change if the 3 meant something other than the defaults. Before relying on this I still need to check the helper's signature. A test should pin down three things for each branch: state is false before the job is launched, the job goes to the dispatcher-backed scope and starts right away, and result is returned unchanged.